Several static fields on GameScreen have names that do not match what they hold, so tests and game code read as if they were about something else. The enemy position and size arrays are called blockX, blockY, blockWidth and blockHeight. An enemy's heading is called blockTypes. The current wave counter is called projectileCount. Anyone writing or reviewing a test that sets up an enemy or a wave has to remember this mapping. The fields should be named for what they actually hold, and every test that touches them should read correctly.

In GameScreen the 40-slot parallel arrays describe enemies, and the class comment says empty slots are the ones whose X is -1979. Even so, the arrays are named blockX, blockY, blockWidth, blockHeight and blockTypes, and the per-enemy delay byte is called enemyState. The wave cursor is projectileCount, next to waveEnemyCounts. The waypoint tables are collectedItems and tileLookupB, and PlayTest checks them against waypoint coordinates such as 50, 10 and 230. In EndTest, enemy slot 0 gets direction 4 with enemyWaypoint 8, so it walks down off the map. projectileCount is set to the last real wave index. Both read wrongly under the current names. I am renaming the fields instead of adding comments or aliases, because an alias would leave two names for one array and the tests would keep using the misleading one.

The rename is purely mechanical. No value, array size or bound changes, so the existing assertions already pin the behaviour down. The escaping enemy must still drain energy, and the last-wave loop must still reach the end state. EndTest, PlayTest, SaveTest, WaveTest and the GameScreen comment all need the new names. In SaveTest, the local clones called enemyX and enemyY would read confusingly next to GameScreen.enemyX, so I rename them to savedX and savedY. Every use inside GameScreen and any other class that reads these statics still needs a look, so that nothing keeps referring to the old names.